New Java code has to read and write page rows through the Kotlin cursor helpers in CursorUtils. Today those helpers are awkward to reach from Java: the coordinate pattern is only available through a getter on the singleton instance, and the extension functions can only be called through the INSTANCE object. Java callers should be able to write CursorUtils.putUri(values, key, uri) and use COORDINATE_PATTERN as a plain static field.

CursorUtils is a Kotlin object. It holds COORDINATE_PATTERN, which matches strings like {-1.5,2}, and three extension helpers: readBoolean, readUri and putUri. readBoolean accepts only 0 or 1 and throws on anything else. readUri turns SQL NULL into a null Uri, and putUri stores a null Uri as SQL NULL. From Java, the object's members compile to instance methods on INSTANCE, and the pattern becomes a getter. A Java class that builds page ContentValues, writing thumb, snapshot and other URIs and serialising image_layer_center as "{x,y}", would have to go through CursorUtils.INSTANCE.

I could leave that as it is, or wrap the helpers in Java. A cleaner fix is to mark the pattern @JvmField and the functions @JvmStatic, so they become real statics. The extension receiver becomes the first argument, which gives putUri(values, key, uri). This is the same approach the related Kotlin classes use for their Java callers. Kotlin call sites and runtime behaviour stay the same.

A test should call putUri from Java with a null Uri and check the value comes back as SQL NULL. It should also check that "{1.5,-2}" round-trips through COORDINATE_PATTERN. Float.toString may produce exponent notation, which the pattern would reject, so that case probably needs a look.